The social gate share activity still calls ShareHelper by its old method names for registering a result callback, sharing the local image and unregistering. It should use the helper's current names so that sharing and result delivery keep working as before.

Today the activity registers shareListener under "key_share_social" before sharing. It maps share_channel to a type through the switch, where the starting 5 is always overwritten and unknown channels become 3. It then calls init and shares shareInfo.share_local_img. In finish it unregisters the key, calls release and runs overridePendingTransition(0, 0). The ShareHelper entry points are probably being renamed as share handling is reorganised, so I move these calls to putCallback, shareTo and removeCallback. The key, the argument order and the call order stay exactly as they are.

The new SocialShareHandler might look like the obvious replacement. But it shares a web page built from the invite url and title, using the local image, when set, only as that page's picture. It also passes the raw channel, not the mapped type, so switching to it would change what users actually send. An early return happens before the callback is put, so I should check that removeCallback on a missing key is harmless. Other callers of the old names still need a look. A test should check that the callback is in place before shareTo, that results reach onShareFinished with the right type, and that finish removes the callback.